Leaving a group from its chat does not finish the job cleanly. The group should disappear from the home list, its local thread should be dropped, and the group's owner should read a roster from the relay that no longer includes the member who left.

Today `leaveGroup` closes the chat and runs an inline lambda in the background. That lambda wraps `session.leaveGroup(group.id)` and `session.refreshGroups()` in `runCatching`. The callback then casts the result with `groups as List<*>`. A `runCatching` result is a `Result`, not a list, so that cast probably fails and the group list never reloads. Nothing in the lambda drops the group's local thread either, so the thread would linger after leaving.

Rather than patch the lambda, I'll hand the work to `DeleteThreadCoroutine(session, group.id, null)`. It leaves the group through `ChatSession.leaveGroup`, drops the thread, and returns the re-read group list. That keeps leaving consistent with thread deletion instead of duplicating the steps. What the `null` argument means still needs a look.

The `reduceState` update with `groupsLoaded = true` stays as it is. A Robolectric test should do the following: Bob creates a group containing Ann, and Ann taps the "leave-group" tag. The test then checks that "Walkers" vanishes from the home, and that Bob's `refreshGroups` shows one group whose only member is Bob.